Startup still starts the repositories' background work from outside them: the home refresh, the rooms scene-apply forwarder and the hub connection-state collector. The "make sure the user has a virtual home" step also lives outside the home repository. Each repository should start its own subscriptions on the app scope and hand back a handle to that work. The home repository should offer a single call that guarantees a virtual home, so the loader no longer has to hold this logic.

Today VirtualHomeRepository can list virtual homes and adopt the first one through fetchVirtualHomeOrNull, or obtain an id through fetchVirtualHomeId. The choice between the two is made outside it. assignVirtualHomeId saves the id in homeSmartCloudStorage, passes it to the legacy side through legacyBridge.assignVirtualHomeId, and publishes it on virtualHomeState. I'll add a suspend function that returns the stored home if the cloud has one and otherwise falls back to the newly created id. That fallback builds the VirtualHome directly and does not go through assignVirtualHomeId, so I still need to check whether fetchVirtualHomeId saves and publishes the id itself. If it doesn't, the state flow stays stale. In assignVirtualHomeId I'll set the id through legacyBridge.preferences.setVirtualHomeId. The bridge's own helper is probably going away, and I need to confirm nothing else depends on it.

For the subscriptions, each repository gets a small function that launches its task on scopes.scope and returns the Job, so the caller can cancel or await it. The home repository runs HomeRefreshTask(this), RoomUploader runs FlowForwarder(this), and HubRepository runs SceneCollector(this). SceneCollector therefore has to take a HubRepository instead of a ConnectionRepository. I'm keeping one launcher per repository rather than one central launcher, so each repository owns its own wiring, and the callers in the loader must switch over. Tests should check that the ensure call returns the existing id when the cloud lists homes and the created id when it lists none. They should also check that each launcher returns a live Job on the app scope that stops its task when cancelled.